Tidying a field can produce wrong output in three ways. When a value holds several preformatted blocks, some are not protected. When tidy fails, the field comes back half-processed, with placeholders still in it, instead of unchanged. Pretty-printing also misplaces line breaks around block-level tags. A failed tidy should return the value untouched, every preformatted block should be preserved, and a break should go before a block tag unless its parent is also one.

In the preform loop, each block found between startIndex and endIndex is replaced by PREFORM_START plus "test". The next search then starts at endIndex. But endIndex is a position in the string as it was before the shorter placeholder went in, so the search can jump past the start of the next pre block and leave it unprotected. The right restart point is just after the inserted placeholder, which is startIndex plus the lengths of PREFORM_START and "test". Restarting at startIndex alone could match the placeholder again if it ever looks like a start tag, so skipping its full length is the better choice. A test should tidy a value with two or three adjacent pre blocks and check that each one survives unchanged.

Because pValue is rewritten in place, an exception part-way through leaves placeholders and partial edits in what gets returned. I keep the incoming value and restore it in the catch block. For pretty printing, the check uses tagStack.peek(). That is probably the current element itself, already pushed, so the parent test compares the element with itself and the newline rule does not work. Looking at the entry second from the top, and treating a stack smaller than two as having no parent, fixes it. I still need to confirm the push happens before this check. A test should pin down a nested block tag getting no extra break.